When several local push notifications are showing at the same time, tapping any of them opens the content of whichever one was posted last. Each local push should open its own URL and carry its own push id when tapped. Otherwise users land on the wrong page, and the push id that travels with the tap belongs to the wrong notification.

Today every local push builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, which do not count when PendingIntents are matched. So each new notification overwrites the one shared PendingIntent with its own extras: the url under localPushKey, is_localPush and pushId. Older notifications then fire the latest extras. The notify id is already computed per push, since it is the publish time in ms cast to int. The fix is to compute that value once and use it both as the request code and as the notify id. That keeps the two in step, so a notification and its intent are replaced together. I prefer this to adding a random or incrementing request code, which would drift from the notification id.

Edge cases: with no publish time the id falls back to 0, but nothing is posted in that case anyway. Two pushes with the same publish time share both the id and the intent, which matches how the notifications already replace each other. The int cast truncates, so distinct times could probably collide, but that risk exists today for the notify id too. A test should post two local pushes with different publish times and check that each PendingIntent delivers its own url and pushId.